The login screen currently owns the result code it returns after a successful WeChat login. The setting screen and the login result helper have to reach into the login screen for that code. The code should be owned by the settings side that consumes it, so callers no longer depend on the login screen for it.

Today LoginActivity declares BACK_FROM_LOGIN as 102 and passes it to setResult after a WxLoginSucEvent. The intent it returns carries nickname, token and account. LoginResultHelper compares resultCode against LoginActivity.BACK_FROM_LOGIN, so the helper imports the login screen only to get that number. I want the constant to live on SettingActivity, which probably starts the login and consumes its result. LoginActivity and the helper will both refer to SettingActivity.BACK_FROM_LOGIN. I could instead keep the constant where it is and alias it, but that leaves two sources of truth.

I still need to confirm that SettingActivity declares BACK_FROM_LOGIN with the same value, 102, because the class comment promises result 102. I also need to update every other reference to LoginActivity.BACK_FROM_LOGIN across the project. A test should check two things. First, a successful login returns that code with all three extras. Second, LoginResultHelper recreates the activity only when the request is REQUEST_LOGIN and the result matches that code.